The add-child form only lets people type a birth date by hand into the date field, which is slow and error-prone. It should also offer a "Pick a date" button under the field that opens a date picker dialog at whatever date is already typed. "Done" should write the picked day into the field as yyyy-MM-dd and close the dialog. "Cancel" should just close it. This gives parents a reliable way to enter a child's birth date, with a well-formed value, without having to remember the expected format.

The confirm action I want already exists as the default branch of ScreenContentLambda2. It remembers a DateSelectionAction in mode 1, rebuilds it only when the view model or the callback changes, and hands it to ButtonRow.textButton with ActionComposables.actionLabelLambda as the label. That is the "Done" button. The problem is the types around it. The class is written against app.base.Unit, an ActionCallback interface, a MutableState from the app.cel.functions wrapper and a ScreenViewModel. None of these match what a Compose screen actually holds: a DatePickerState, an androidx MutableState<Boolean> for the dialog flag, and a plain () -> Unit for clicks.

So I retype the class. The view-model slot becomes a DatePickerState. The state holder becomes androidx.compose.runtime.MutableState. Unit and the click type come from kotlin, meaning kotlin.Unit and Function0. ButtonRow.textButton takes onClick as () -> Unit and forwards it to y0.d7.t, so the remembered action is cast to Function0 rather than ActionCallback. The empty-slot check in the default branch compares against ComposerEmpty.EMPTY, which I take to be the sentinel the Composer wrapper exposes; that name is worth a check before building.

Branch 0 is the awkward part. Its label is ComposableSingletonsMain.composableLambda12, which is not in the build, so the class cannot compile while that branch references it. I could delete the branch, or swap in another label. I would rather keep it intact in a small sibling holder next to the class. That holder keeps its old types and is left out of the build for now, and case 0 in ScreenContentLambda2 just returns Unit.INSTANCE. Nothing in the new screen uses branch 0, and the code is preserved for whenever its label joins the build.

Several other pieces have to change alongside this:
- DateSelectionAction must accept a DatePickerState, the ValueCallback and the androidx MutableState, and act as a Function0. I still need to look at its body to confirm that mode 1 formats the selected millis as yyyy-MM-dd and clears the flag.
- ToggleContent, whose kind 11 gives "Cancel" through BooleanToggleLambda, needs the same move to androidx MutableState and a Function0 cast.
- ButtonRow has to exist as the bridge from the Composer wrapper to the real TextButton.
- AddChildScreen needs a composable under the date field. It holds a remembered showDialog flag and a text button that sets it. When the flag is on, it shows a DatePickerDialog whose confirm slot is ScreenContentLambda2 with kind 1 and whose dismiss slot is ToggleContent with kind 11.

There are a few edge cases. If the typed birth date is blank or does not parse as ISO, the picker should open with no selection rather than crash, so I parse inside runCatching and pass null on failure. The parsed date is converted at start of day in UTC, because the Material picker works in UTC millis. That keeps the preselected day from shifting when the device time zone is behind UTC. The dialog state lives only while the screen does, which is fine.

For the test, the dialog is its own window, so the test has to collect text from every window root, not just the activity's. It should cover three things:
- Tapping "Pick a date" shows the dialog with "Done" and "Cancel".
- With a valid date typed, the picker opens on that date and "Done" writes the same yyyy-MM-dd back.
- "Cancel" closes the dialog and leaves the field unchanged.

The test should pin the default time zone to one behind UTC, so that the off-by-one-day failure would show up if the conversion were wrong.